The logic that compares version strings, used to decide whether an update is available, is duplicated as identical private copies in the settings screen and the main presenter. If one copy gets fixed or tweaked and the other does not, the two screens could disagree about whether an update exists. There should be one shared comparison that both places use, with no change in behaviour.

Today SettingActivity and MainPresenter each carry the same private isNewerVersion. It splits both strings on dots and keeps each segment's leading digits, treating an empty or non-numeric segment as 0. It then compares position by position, padding the shorter list with zeros, and returns true only when the first differing segment of latest is greater. Because the two copies are word-for-word the same, I can move the function as-is into the OsUtil companion next to the other version helpers. Then I call it as OsUtil.isNewerVersion from the settings update badge and from both cold-start and warm-start update checks in MainPresenter. Finally I delete both private copies.

Keeping the body unchanged keeps the edge cases as they are. "1.2" equals "1.2.0". Suffixes like "1.2.3-beta" read as 1.2.3. Equal versions give false, so no dialog and no badge appear. A test on the shared function should lock in those cases plus a multi-digit segment like "1.10" against "1.9". Any other private copies elsewhere in the project still need a look.